Several flows in the background editing screen break or lose state. If the system recreates the activity while the camera is open, the captured photo cannot be found on return. Picking a new image from the gallery or camera restarts the screen without the path or the load-more mode, so the new image or the remote image context is lost. The edit-by-URI entry is ignored. A tap that draws nothing leaves a stale stroke preview. A failed background job leaves the spinner showing forever. Each of these flows should keep working as the user expects.

Right now `cameraOutputUri` is only held in a field. The camera app runs in front of us, and the system is free to destroy and recreate `Background_activity` while it does. When that happens, `onActivityResult` runs on a new instance whose `cameraOutputUri` is null, and the captured photo can't be read back. I'll save the URI in `onSaveInstanceState` and restore it early in `onCreate`, before anything reads it. The sibling activities get the same treatment for `fileUri` and `captureUri`, so the approach stays consistent. Another option is to persist the URI somewhere durable, but the instance-state bundle is the lifecycle hook made for exactly this case and needs nothing else.

The restart intents built in `onActivityResult` carry a mode marker but drop the data the next instance needs. In the gallery branch for the load-more case, we pass `image_URL` but not the `loadmore` flag that `onCreate` reads into `loadMore`. The relaunched activity therefore forgets it came from the remote list. I'll add the flag there, and also in the camera branch when `cameraBgExtra` is set. For `setBgNewBackgroundImg`, the picked URI is never put on the intent, so I'll pass it under `setbggallerypath`. In the camera branch, the `cameraBgExtra` case currently sends `newbgcameraimg` with no file path. I'll switch to the `cameraextrabg` marker plus `camerapathbg` holding `bitmapFile`'s absolute path, and add `setbgcamerapathbg` for the set-background camera case. Before relying on these names I still need to check `onCreate` and confirm they match the keys it reads. Otherwise I'd just be moving the mismatch somewhere else.

Alongside the other extras in `onCreate`, `editUriString` is never assigned from the incoming `imageuri` extra, so the edit-by-URI path has nothing to work with. I'll read it there. The input stream opened from the content resolver for the camera result is read fully and then left open, so I'll close it right after `readStream`. The other activities do the same with their streams.

In the touch-up handler, `finishStroke` only runs when `hasValidPoint` is true. On a tap or a gesture with no valid point, the in-progress path stays drawn and `currentPath` keeps its segments. The next stroke would then start from leftover geometry. In that branch I'll call `redrawAllStrokes` to repaint the canvas from the committed strokes, then reset `currentPath`. Committing an empty stroke would be the wrong fix, because it would pollute the undo history.

The background thread that ends in the catch block only prints the stack trace. On success the progress bar is presumably hidden, but on failure it stays visible forever. Views can't be touched from that thread, so I'll hide `progressBar` through `runOnUiThread`.

For tests, I want to cover a recreation round trip, where `onSaveInstanceState` is followed by `onCreate` with the bundle, and check that `cameraOutputUri` survives. For each result branch, the restart intent should carry the expected marker, path and `loadmore` extras. A touch-down/up without a valid point should leave `currentPath` empty and the bitmap unchanged. An exception in the worker should end with the progress bar set to GONE.